The payment-sending coroutine for budget payments no longer builds against the current presenter and view APIs, and its error dialogs are hard to follow. Each alert goes through a static helper with a dozen positional arguments, a magic trailing integer, and unclear numbered callback objects, so nobody can tell what a button does. I want each error case to show the same dialog as now, with the same texts and buttons. Each follow-up action should be readable at a glance. The coroutine should also match the current signatures for payment submission, validation resolving and generic error handling.

Today the failure branch of the sending coroutine shows each alert through BaseMvpView.DialogHelper.showAlertDialog. Every call passes the view state, up to four resource ids, a run of nulls, and a trailing number such as 8091, 8184, 8048 or 7160. That number appears to mark which arguments fall back to defaults. The button actions are objects like TaskDispatcher(17, z), ActionRunner(24, z), ActionDispatcher3(28, z) and ActionDispatcher4(19, z). Their meaning is unclear from their names and their integer tags. Working out which action fires on which error means tracing each of those classes, which is the readability problem.

The fix is to call the view's own dialog method with named parameters. Titles and messages become titleRes and messageRes, or title and messageText for server strings. Buttons become positiveButtonText and negativeButtonText. Each follow-up becomes a lambda. For PaymentNotFound and PaymentSent, the positive button restarts loading through z.startLoading(). The commission and intent errors restart loading on dismiss. The last guarded case calls z.checkRestrictions() on dismiss. I'm inferring this mapping from what each dispatcher probably wraps, so I'll check it against those classes before deleting the imports. Named arguments also drop the bitmask, because defaults apply without it. Once nothing uses them, the four dispatcher imports and the BaseMvpView import can go.

Four call sites need updating to match current APIs. navigator.submitPayment now takes a non-null commission token. The OTP confirmation presenters already pass commissionToken.orEmpty(), so I'll pass z.requestId ?: "" for consistency. I still need to check how the backend treats an empty token compared with an absent one. validationErrorResolver is now invoked directly as a function rather than through resolve. The generic fallback, used for unhandled failures and for results that are neither Success2 nor Failure, is now named handleServerError, with the same arguments.

I'm keeping the control flow exactly as it is. The error.errors.add(error) bookkeeping decides whether the generic handler runs. The validation dialog still depends on the resolver returning non-null. The restrictions dialog is still skipped when viewState2 is null. The IntentUsed branch still posts operations to EventBus only when paymentDetails is present. setLoading(false) still runs at the end. The resource ids stay the same numeric literals. I'm not swapping in R constants here, so each dialog keeps its texts. The null guards on viewState2 and viewState3 stay where they are, and the other branches call z.viewState directly as before.

The generated view state for the sending screen has to expose the dialog method with these parameter names and defaults. That class is changing alongside this one. The presenter's startLoading, checkRestrictions and handleServerError need to be reachable from this coroutine. I'll confirm their visibility, since the coroutine only holds the presenter reference.

A test should drive the coroutine with each error type. For each, it should assert which dialog parameters reach the view, meaning the exact title, message and button resource ids. It should also assert which presenter method runs when the positive button or dismiss fires. It should check that a validation error without a resolver result shows no dialog and does not fall through to the generic handler. An unrecognised failure, and a result that is neither Success2 nor Failure, should each call handleServerError once. A null requestId should reach submitPayment as an empty string. Loading should be switched off at the end in every case.